Presenters attach and detach their views through inconsistently named methods (attachView/detachView in some, attach/detach in others), with no single shared base defining them. I want one common presenter base and one naming, so every fragment attaches and detaches its presenter the same way.

Right now TicketPresenter, CampaignMessagePresenter and ProfilePresenter each override a pair of view-attachment hooks. The first two use attachView/detachView and ProfilePresenter uses attach/detach. Their fragments call whichever pair matches. The ordering matters in all three: event-bus registration happens after the super call so the view is set before any event can trigger a reload, and unregistration happens before the super call so no callback runs against a view that is going away. I'm introducing a small generic base that holds the view as `value`, with setValue and clearValue. Every presenter overrides those and keeps the same register and unregister ordering around the super call. Every fragment switches its onViewCreated and onDestroyView calls to the new names. Other presenters and fragments probably use the old names too, so I need to look across the project for them.

clearValue nulls the field only when the passed view is the one currently held. That covers the case where a stale fragment's onDestroyView runs after a newer view has already attached: the presenter keeps the newer view. Tests should check three things. First, setValue exposes the view through getValue. Second, clearValue with a different instance leaves the current value alone, and with the same instance sets it to null. Third, each presenter is registered on its bus only between setValue and clearValue.